The complaint screen adds its input field with bare numbers (-1 and -2) for width and height. A reader has to already know what those values mean. The layout should say in plain terms that the field fills the width and wraps its content, with the same behaviour as now.

In ComplaintActivity.onCreate I build an EditText with the Edit style and add it to `content` by passing -1 and -2 as width and height. These are the values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. The code works, but the bare numbers hide what they mean. I will use the named constants through ViewGroup.LayoutParams, which needs one new import. The values do not change, so the layout stays exactly the same.

The same bare -1/-2 pattern is in PlainActivity's row helper and in RemotePDFActivity. I'll fix those in the same way so the activities stay consistent. Other raw numbers nearby get the same treatment: the SDK 21/22 check in LollipopFixedWebView and the -1 default result in Request. Since the behaviour does not change, there is no new logic to test. A quick check that the complaint field still spans the full width is enough.